The widget tests prepare the shared test host before each test but never clean it up afterwards. A service they start can keep running into the next test. Every test class should get the same fresh start and the same cleanup, without each one having to remember both halves.

Right now the widget test's setUp calls AppHost.setUp() and then creates a widget through ShadowAppWidgetManager for AppWidgetControlProvider. It has no matching teardown, unlike the settings, main screen and panel tests. AppHost is becoming a JUnit ExternalResource whose after() destroys the single service it tracks and clears it. The static setUp goes away, so this class has to change in any case. I could add an @After that calls into AppHost, but the stop logic becomes private. A rule also ties the start and the cleanup together, so no class can skip one of them.

Ordering matters here. A rule's before() runs ahead of @Before methods, so the static fields of BluetoothGadget and AppWidgetControlProvider are still reset before the widget is built. The rest of setUp therefore stays as it is, with only the explicit call dropped. The existing widget tests should behave exactly as before. What the suite should pin down is that a later test never finds a service left over from a widget test.